Activities are typed throughout the app as the opaque `y3.b.e.a`. This includes the activity that device settings fetches from its coordinator. Nobody can tell what the type is or what it offers. The app should refer to the activity by its real, readable base type everywhere, so the code can be read and maintained.

In the device settings mapper, the local `activity` comes from `p2.a.a.a.w0.m.n1.c.h0(deviceSettingsPresenter2.coordinator)` and is typed `y3.b.e.a`. `Objects.requireNonNull` then checks it before any settings action is built, so a coordinator with no activity throws a NullPointerException at that point. The name `y3.b.e.a` is unclear. The launcher and `BaseActivity` both extend it, so it is evidently the Dagger-enabled AppCompat activity base. I am replacing every use with `DaggerAppCompatActivity` and importing it.

This is only a type rename. The null handling stays as it is, and I am not changing the behaviour in this file. The declared type has to match everywhere at once: the return type of `h0`, `getHostActivity`, `getConnectionState` on `PeripheralSource` and `DordetecCoordinator`, the constructors of the action and consumer classes, and the `pushFragment` parameters. Otherwise the code will not compile. It is probably enough to check that the project builds and that settings still opens when an activity is present.